On the dashboard, when this month's actual collection, current projection and initial projection are all zero, the three progress bars keep whatever values they showed before. After a refresh they can show stale percentages that no longer match the data. In that case they should read zero. Separately, the swipe-refresh state should not persist into later dashboard loads once a new fetch has started.

The progress bars pb_actual, pb_initial and pb_current are each scaled against the largest of the three amounts. When all three are zero, the division yields NaN and roundToInt throws. The catch only logs "divide by zero" and leaves the bars alone, and the existing comment even describes that as the behaviour. So after data changes to all zeros, the bars still show the old percentages. The fix that fits the existing structure is to set all three bars to 0 inside the catch. That gives the right result for the all-zero case without restructuring the try. I could check whether max is zero before dividing. But the catch already covers this path, and it also covers other failures, such as a null data, where zeroing the bars is a reasonable fallback too. I'll update the comment to match. I also reset isSwipeRefresh to false after the progress-popup check, so that a swipe-triggered load doesn't leave the flag set for the next fetch. Whether other code reads this flag and expects it reset still needs a look. A test should feed all-zero amounts after non-zero ones and assert that every bar ends at 0.